The loading-indicator handling in fragment result handlers calls cryptically named helpers under a third-party package path (c_2.V, c_2.a). Nobody can tell what they do without digging into them. They should go through the app's own clearly named utility API, so readers and maintainers can follow the show/dismiss logic.

Right now DeviceListResultHandler's kind-0 branch casts the result to Boolean. When it is true, it calls com.bumptech.glide.c_2.V with the fragment's activity. When it is false, it safely dismisses com.bumptech.glide.c_2.a. Those names are unclear and sit under a library-style package, though they clearly work as "show loader" and "the current loader dialog". The same pattern repeats across sibling handlers such as EnachResponseHandler, ProfileUpdateCallback, ResultDispatcher, FragmentCallback, LoginResultObserver, KycFragment and RegisterDeviceFragment. Those handlers also use c_2.W for messages, c_2.E for fragment replacement and c_2.n for view lookup.

I'll route all of these through AppUtils under com.brivatro.retailer.utils, using showLoader and dialog here. Renaming one file at a time would leave callers split between the two names, so every caller moves together. Any comments that mention c_2 need rewording too. The behaviour must not change. A non-Boolean result still throws ClassCastException. False with a null dialog still does nothing. The branch still returns Unit. A test should check that true shows the loader, that false dismisses an existing dialog, and that false with no dialog is a no-op.